The route sheet code mixes two names for the same concept. Fields and calls still say "lorreRen" even though the type is RouteSheetOrder and the DAO is RouteSheetDao. I want the "lorreRen" naming for these route-sheet orders replaced with route-sheet wording, so the code reads consistently and is easier to follow.

In BoxesViewModel, the public property lorreRenOrders holds the List<RouteSheetOrder> that it parses from the "boxes" JSON in SavedStateHandle. The property is used in init and again at the end of the selection update, where both call loadBoxes with it. The name doesn't match the type. I'll rename it to routeSheetOrders, which changes no behaviour. The parsing, the lorreRenId read and the call sites keep their logic. I'm leaving lorreRenId alone here because the saved-state key and the repository parameters still use that name, and renaming the key would break navigation arguments.

The property is public, so other code depends on its name. The done extension on BoxesViewModel iterates it and has to switch to the new name. The same applies to the similar BoxesViewModel variant, and to the related renames in OnlineOrdersRepository and the list view model. I should also check the remaining callers across the project. A test only needs to confirm that routeSheetOrders still deserializes the "boxes" argument into the same list that loadBoxes receives.